CheckboxTitleItemBinding reads the checkbox id from the short name R, which is imported as com.appsflyer.R, a third-party library's resource class. The view is found only if that library's id value happens to match. The binding should resolve its ids from the app's own com.weltalio.chuluvs.R so the lookup is reliable.

Right now the file imports com.appsflyer.R, so R.id.checkbox in bind resolves against the AppsFlyer class. A comment there already admits that the next two ids come from the app's own R. The checkbox lookup through ViewBindings.findChildViewById therefore works only if the two id values coincide. If they ever differ, bind breaks out of missingId for a view that really exists in the layout.

I could qualify the checkbox id in full, as BottomsheetSearchingPassBinding does for its other ids. Switching the import to com.weltalio.chuluvs.R is cleaner, because every short R then means the app's class and the warning comment can go. I still need to check that the remaining ids resolve under the new import and that nothing else in the file depends on the AppsFlyer class. ItemChatSystemPinBinding and BottomsheetSearchingPassBinding have the same mix-up and change alongside this one. A test should inflate the layout and confirm that bind finds the checkbox.